The picture-book reader calls its utility, logging, colour and screen helpers through short names that say nothing about what they do: e_2, o_2, v_2, x_2, g1.d_2 and vc.b_2. Anyone reading the status-bar setup, auto-paging checks or image-margin maths has to guess what each call means. The sibling dialogs and the personal works screen have the same problem. I want the reader to call these helpers by clear, self-describing names, with behaviour unchanged. Status and navigation bars should still hide, auto-paging should still stop at the same points, and text margins should still come out the same.

In this activity, the bar setup in the init path calls e_2.k(this, false) and e_2.q(this, false) after goneSystemUi() and StatusBarUtil.setImmersionModel. Debug messages go through o_2.s, and event case 9 logs through vc.b_2.c with an int page number. Voice checks use x_2.a, and the background gradient uses g1.d_2.h(color, 100). The image-fit code in the Glide CustomTarget reads the screen size from v_2.d() and v_2.c(). None of these names explains itself. That makes the auto-paging logic especially hard to check, because whether a page turns automatically depends in part on what x_2.a returns.

The names map onto blankj utilcode classes and AndroidX as follows. The e_2 calls are BarUtils.setNavBarVisibility and setStatusBarVisibility. o_2.s is a LogUtils log call, and I use LogUtils.e. v_2.d and v_2.c are ScreenUtils.getScreenWidth and getScreenHeight; width over height is what the ratio comment describes. x_2.a is StringUtils.isEmpty, and g1.d_2.h is ColorUtils.setAlphaComponent. For vc.b_2.c I use the project's own LogUtil.e instead of another library logger. It takes strings, so event.pageNo has to become "" + event.pageNo.

I could wrap everything behind a project-level helper, but that adds a layer without changing behaviour. Calling the library classes by their real names keeps each line reading the same as before. The sibling files get the identical mapping, so the same name means the same thing everywhere. The completion and quiz dialogs already use e_2.l and e_2.r on a Window, and v_2 for screen size. Their pc.* imports correspond to the SVGA player's parser, callback and video entity types, so those need the same treatment at the same time. Any further files with these names probably need a look too.

The logic that has to survive is the paging. In onPageAuto, an empty voice on the current page lets auto paging continue or restart. The updatePage path shows ivPlay only when the voice is non-empty. The 3-second timer closes auto paging when there is no next page, when mPage + 1 <= 0, or when the next page's voice is non-empty. With isEmpty in place of x_2.a, all three conditions read naturally and keep their polarity. StringUtils.isEmpty treats null as empty, which matters because getVoice() may return null. The comments that mention x_2.a also have to follow the rename. They should describe the empty check itself rather than carry a placeholder method name.

For the margin maths, getScreenWidth and getScreenHeight are called several times in both branches. In landscape they should match the 1920 by 1080 example in the comments, but that depends on ScreenUtils reporting the current orientation, and I want to confirm it. The 1.0f factor still forces float division. The gradient keeps alpha 100 on both colours. I'm leaving the existing bitmap-recycling note alone, since it describes behaviour outside this rename.

A test should pin down the auto-paging decisions for a voice that is null, empty and non-empty. It should check ivPlay visibility for the same three cases. It should compute textMarginBottom for one wide image and one narrow image against a fixed screen size and get the numbers the comments give. The activity should also compile with no remaining references to the old short names. Checking that both bars stay hidden after setup is a quick manual pass.